The loading-state updater for the power consumption screen no longer builds against the screen's binding. It still uses the old view names, and it treats the fragment's binding as non-null when it is now nullable. The loading shimmer should again cover the tabs, the time-period text, the date buttons, the graph, the box toggle and the electric-meters header, so the screen shows placeholders while data loads.

Today `invoke` applies `applyShimmer(loading, null)` to a fixed set of placeholders inside `fragment.binding.apply`. Many of them use names that `MainScreenBinding` no longer declares: `powerConsumptionTabLayout`, `powerConsumptionTimePeriod.dateRangePicker.dateRangeText`, `consumptionGraphUnit`, `includeChargingBoxSwitch`, `includeChargingBox`, `consumptionElectricMetersTitle` and `consumptionElectricityMetersFilter`. The fragment also declares `binding` as `MainScreenBinding?`, so the plain `apply` does not compile. I map each old name to its counterpart on the binding. The tab row becomes `timeUnitTabs.root`, keeping the comment's intent of shimmering the included layout's root. The graph becomes `graphContainer.root`, the box switch and its container become `boxToggle` and `boxToggleContainer`, and the meters header becomes `electricMetersTitle` and `electricMetersToggle`. The period text goes through `timePeriodItem.includedBinding.mSwitcher`. That path is the least obvious one, so I should confirm it points at the visible date text and not some other switcher.

For nullability I use `binding!!`, as the fragment's own scroll helper does. It means a call after the view is destroyed would throw. So I need to check that nothing invokes the updater outside the view's lifetime, rather than assume it. Every placeholder still gets the same `loading` value, null included, and the `getTabAt` calls still skip missing tabs. A test should drive `true`, `false` and `null` through `invoke`, check that every listed view receives that value, and confirm that a tab layout with fewer than three tabs raises no error.